The list fragments set their empty-state view by passing bare numbers to the empty layout: 1, 2, 3, 4, and 5 in the chasing-drama screen. A reader has to go look up what each number means, and comments have to say things like "type 3". That makes the loading, hidden, error and no-data paths easy to confuse, and easy to get wrong when someone edits them. The wanted outcome is that every caller names the state it means, so the code reads plainly. Runtime behaviour must not change at all.

In this fragment, initData, the network-change handler and the empty-view click listener all call setErrorType(4) before requesting data. The success handler calls setErrorType(1) before it checks busCode. It calls 3 when videoList is null and the adapter is empty. The error handler calls 2. These numbers probably match the loading, hidden, no-data and load-error states of the widget. The same numbers appear across ScheduleFragment, ChasingDramaFragment, JingXuanNewFragment and JingxuanFragment, and ChasingDramaFragment also uses 5 for the not-logged-in case.

I will replace each literal with the matching named constant on EmptyLayout: LOADING, HIDE_LAYOUT, NO_DATA, LOAD_ERROR and NO_LOGIN. I also considered moving to an enum or adding helper methods such as showLoading(). Both would change the widget's API and every caller, and this task only asks for readability. Referring to the existing int constants keeps setErrorType's signature and its values the same. Before I rely on that, I still need to confirm that each constant really carries the value it replaces. A wrong mapping would quietly show the wrong state.

Comments that say "type 3" should say NO_DATA instead. Files that don't yet import the widget need the import, as ChasingDramaFragment does. This fragment probably already imports EmptyLayout because it holds an mEmptyLayout field, but I'll check. The ordering and conditions must stay exactly as they are. That covers refreshComplete running before the busCode check, the adapter-count guard and the mListData.size() guard. Fragments not covered here probably carry the same literals and should be swept too. A test can assert that the constants equal their old values, which pins down that behaviour is unchanged. It can also assert that a failed first-page request leaves the layout in LOAD_ERROR.